Click and dialog handlers across the app log through a mix of TLALogger.b and TLALogger.log. The names say nothing about severity, and the split is inconsistent, so it is unclear which messages are routine debug traces. Every handler's trace logging, including the error-pane retry button in FragmentUserScenes, should go through one clearly named debug-level call.

In the error-pane button listener for FragmentUserScenes, onClick reads the R.id.click_action tag and decides between two paths. If the tag equals R.string.add_last_scene it calls fragment.scheduleAddLastScene(); otherwise it calls fragment.reloadContent(false). Each step writes a trace through TLALogger.b. Similar listeners elsewhere use TLALogger.log for the same kind of message. These are plain tracing lines, so the right call is TLALogger.debug, which says what the message is.

I'm only swapping the method name. The message strings, the tag check and both branches stay as they are. The same swap has to happen in every other listener that uses b or log for these traces: search summary, web scene and video helpers, rename dialogs, settings logout, share and add-to-channel retries, and the animation listener. I still need to check that TLALogger.debug exists and takes a single String. Nothing here changes behaviour, so compiling the project and confirming the traces still appear at debug level is enough verification.